ServiceEditor has redundant downcasts of `this.input` to AlsbEditorInput wherever it reads the file or service from the current input. These casts clutter the code and hide what the input's real type is. The editor should read those values directly, with no change in behaviour.

In the input-switching logic, ServiceEditor casts `this.input` to AlsbEditorInput twice. The first time is to get its file when the incoming input is the same object. The second is to call getService().updateState on the saved model. Everything else in that block already treats the input as an AlsbEditorInput. The casts probably exist because the `input` field was once declared with a more general editor-input type. I plan to make the field's declared type AlsbEditorInput, most likely in the AlsbEditor base class, so getFile() and getService() resolve without a cast.

I prefer narrowing the field's type over keeping the casts or adding a typed accessor. A typed field lets the compiler check every assignment, whereas a cast only fails at runtime. That means I need to check everywhere `input` is assigned, including setInput paths and any subclasses, to be sure only AlsbEditorInput instances reach it. The branch for a different incoming input still depends on the incoming parameter's type and keeps its instanceof check. A test should reopen an editor on the same input and on a new AlsbEditorInput, and confirm the service state is still carried over.